The packet router does not work against the current flight view model and packet classes. It reads packet validity the wrong way, and it pushes every GPS event into the flight-number LiveData instead of the live GPS one. Settings, beginner mode and GPS position need to reach their proper observers.

StateUpdateLambda routes each incoming packet to a FlightViewModel LiveData. For a settings reply with command 1 it publishes validity. For command 1 it also publishes the lost action and, only when the packet is valid, toggles the beginner-mode switch if it differs from the current value. For any valid command it calls applySetting. Validity is read as a property, isValid. The packet type probably exposes it as a function, so those three call sites need to call isValid() instead. Their logic stays unchanged: the same guards and the same null-as-off comparison.

The GPS branch sets viewModel.flightNo to the packet on every GPS event. That is the wrong target. It should be the live GPS data, gpsLive, and I still need to confirm that field exists on the view model with a matching type. The router-facing aliases now on FlightViewModel, FlightRevSetting.command and the typealiases should cover the other names. A test should check three things: an invalid command-1 packet sets validData to false and never calls applySetting; a valid one toggles beginner mode only when it differs; a GPS event updates gpsLive even without a home point.